The `when` blocks over `Tasks.State` in the wallet, MyPos and Opayo controllers mark the RUNNING branch as a no-op with an empty block, `{}`. This reads like an unfinished handler and triggers lint warnings about empty blocks. The no-op should be explicit and look the same in every controller.

In WalletController, the handlers for set-default-payment, the two save-account paths and delete are each a `when` over `Tasks.State`. The SUCCESS, FAILED and TIMEOUT branches fire events or refetch the wallet with `sendGetMyWallet()`. RUNNING has to be listed so the `when` stays exhaustive, but it does nothing, and it is written as `{}`. That looks like forgotten code and is the kind of thing linters flag as an empty block. Writing `Tasks.State.RUNNING -> Unit` says plainly that ignoring the running state is on purpose.

I could add a comment inside the empty braces, or fold RUNNING into an `else`. But `else` would hide any new state added to the enum later, and I want the compiler to keep forcing me to handle it. The behaviour does not change: both forms evaluate to Unit, and no side effects are added or removed. I'm applying the same edit to MyPosController and OpayoController so every controller reads the same way. The ICardActionController property cleanup does not belong to the same sweep. There is nothing new for tests to cover, and the existing state-handling tests should keep passing.